TagLayout crashes with a ClassCastException when children are declared in XML or added with addView without explicit params, because it casts their layout params to MarginLayoutParams. It should accept children added these normal ways so the flow layout works without special setup.

The class comment says children must carry MarginLayoutParams or the casts fail. That tells me measuring and layout cast each child's params to MarginLayoutParams to read its margins, so I need to check those casts. ViewGroup's default behaviour builds plain LayoutParams for children inflated from XML and for addView calls without params. So any ordinary use of TagLayout probably crashes. Rather than guarding each cast with instanceof checks and dropping margins, I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the attributes. That also means layout_margin set in XML gets read. I'll also override generateDefaultLayoutParams to return WRAP_CONTENT in both directions.

There is a gap: addView with a plain LayoutParams object still goes through generateLayoutParams(LayoutParams) and checkLayoutParams. Those aren't overridden, so that path may still fail and is worth a look. I'll update the class comment to match. A test should inflate children with margins from XML, add a view with no params, and check that measuring works and uses the margins.